The service item cell in the editor menu still depends on the project's own image-loading wrapper, a colour-compat helper and the old SnapService type. The rest of the menu cells now load images with Coil, read colours through AndroidX, and take the service as json.types.RemoveService. Because of that mismatch, this model no longer lines up with the attribute setters the controllers call. The service cell should accept a RemoveService, load its icon through Coil, and tint the selected state with the AndroidX colour lookup, so it builds and behaves like the other menu cells.

The model stores the service as a `SnapService`. When there is no Lottie animation, it loads `service.imageUrl` into the static icon. It does this by getting a client from `ImageLoaderProvider.obtain`, filling the `data` field on an `ImageRequestBuilder`, setting the target, and enqueuing the request. The selected tint comes from `ContextColors.getColor` with `R.color.blue_500`, and `clearColorFilter` runs otherwise. `addTo` calls `controller.addInternal(this)` and then `addWithDebugValidation`. The template menu view and the click handler have already moved to `Coil.imageLoader`, `ImageRequest.Builder`, `Disposable` and `viewModelScope`. The Kotlin setters for the menu models take `json.types.RemoveService` and write it into `service`, so this class has to follow suit or it will not compile against them.

I'll keep the change narrow and match what the sibling view uses. I'll get the loader from `Coil.imageLoader(context)` and build the request with `ImageRequest.Builder`. Because Coil's builder uses methods rather than public fields, `data` becomes `data(imageUrl)`. The tint goes through `ContextCompat.getColor` with the same colour resource. The field type becomes `RemoveService`. I need to check that `RemoveService` still exposes `imageUrl` and whatever the Lottie branch reads. For `addTo`, I'll switch to `super.addTo(controller)`. After that, `addWithDebugValidation` still runs. I still need to look at whether the base `addTo` adds the model itself, because if it does, the model would be registered twice. The `setFlags` bit-0 check on `service` stays as it is.

The edge cases hold as before. The tint is cleared when the item is not selected, so a recycled view does not stay blue. The Lottie view stays gone while the static image loads asynchronously. A test should cover three things. A selected model applies the blue filter and a deselected one clears it. An item without animation enqueues one Coil request targeting the icon with the service URL. Calling `addTo` without setting `service` still fails the required-attribute check.